Several files import greenrobot's EventBus under the alias EventBus2, though nothing in them needs to tell two EventBus types apart. The alias is confusing and makes these files read differently from normal EventBus usage. Every call site should use the plain EventBus name, with no change in behaviour.

In CSLBizvMenuViewModel, org.greenrobot.eventbus.EventBus is imported under the alias EventBus2. It is used in one place: after hiding a session, the code posts HideSessionEvent(sessionID). Why the alias exists is unclear. It only makes sense if another type called EventBus is also imported into the same file, and before I drop it I still need to confirm that no such import exists. The same pattern appears in other files, including IMDraftsViewModel, MentionSpan, several phone fragments and CellularModeSettingDialog, so I am removing it everywhere in one pass and not leaving the files inconsistent.

I am not adding a wrapper or a project-wide typealias. The plain import is the simplest option and matches the library's own name. Every getDefault().post, register and unregister call still goes to the same default bus, so nothing changes at runtime. What needs checking is that each file compiles with no leftover EventBus2 references. A project-wide search for the alias should come back empty.